The product model used by the shopping cart has changed: the identifier and number/name fields the cart code relies on have been renamed, and the item code field is gone. The local cart storage code still reads and writes the old fields, so it no longer builds. It needs to work with the current model again. Adding a product should still merge quantities with an existing line for the same product and province, and the cart lookups and listings should still return complete products. Without this, nothing can be added to or read from the cart.

Right now the cart helper works against the old shape of Product2. addToCart looks up an existing row with findCartItem(product.productId, provinceId). If there is none, it inserts productId into CART_COLUMNS[1], productNo into CART_COLUMNS[2], and quantity, price, imageUrl and provinceId into their columns. If a row exists, it adds the two quantities and updates the row matched by CART_COLUMNS[1] and CART_COLUMNS[6]. The three read paths, the single lookup, the map builder and the list builder, each turn a cursor row back into a Product2. They set productId, productNo, quantity, price, imageUrl and also itemCode from CART_COLUMNS[7].

The cause is the model change. Product2 now carries the identifier as id and the human-facing label as displayName, and itemCode no longer exists. Callers are being moved over at the same time: WebViewBrowser now puts its productId argument into id and its productNo argument into displayName, and MainActivity sends product.id as the statistics "productid". This helper has to follow the same mapping or the build stays broken.

I will keep the table exactly as it is and only change which fields feed each column. Column 1 keeps holding the product identifier, now from id, and column 2 keeps holding the same value it held before, now taken from displayName. WebViewBrowser passes productNo into displayName, so on that path the stored value does not change and existing rows still read back correctly. I could instead keep compatibility aliases on Product2, or rename the columns and write a schema upgrade. Aliases would keep two names for one concept alive, and a migration would risk users' saved carts for what is only a naming change. So I will map the fields and leave the schema alone.

The itemCode reads simply go away, since there is no field left to receive them. CART_COLUMNS is still used as the query projection, so column 7 is still fetched and just ignored. addToCart never wrote column 7 anyway, so nothing this helper stores is lost. The map builder now keys its entries on product.id, which keeps the same value as the old productId key. Any code that looks things up in that map by identifier should keep working, though I still need to check those callers.

Edge cases stay the same as before. The merge branch still sums product.quantity and current.quantity, and matches on identifier plus province. A product added under two provinces still gets two rows. Price is written on both the insert and the update, so the latest price wins. Before I finish, I need to search the rest of the project for remaining uses of productId, productNo and itemCode on Product2, for example cart adapters, checkout code and anything that serialises cart items. Any code that used itemCode now gets nothing and needs a decision of its own.

A test should cover the round trip. Add a product, then read it back through findCartItem and both list methods. Check that id, displayName, quantity, price and imageUrl survive. Adding the same id and province again should update the single row with the summed quantity rather than insert a second one. Adding the same id under a different province should give a separate row. The map result should be keyed by id.